The view binding classes for the editor's audio-only image picker dialog, and for several other layouts, look up their child views through an unclear helper, s2_2.i, from the da package, not through the standard AndroidX view-binding lookup. The name tells a reader nothing, the argument order (id first, then root view) is unlike the usual API, and these bindings depend on a package that has nothing to do with view binding. Those lookups should go through the standard library call, with each lookup and each missing-view failure behaving as it does now.

Today the static bind method in EditorAudioOnlyImagePickerDialogBinding resolves nine required views inside a labeled missingId block: bottom, closeButton, removeIV, removeLayout, selectFromGalleryIV, selectFromGalleryLayout, takePhotoLayout, takePhotoLayoutIV and top. Each lookup calls s2_2.i(id, rootView), casts the result where a concrete type is expected, and breaks out of the block on null, so only the first missing id gets reported. What s2_2.i does inside is unclear. From how it is used, it probably returns the child view with that id, or null. The problem is the dependency, not the behavior. This binding, EditorLayoutBinding, SnapshotFromVideoBinding, FragmentHomepageBinding and probably others all import da.s2_2 for one lookup primitive.

AndroidX already provides this as ViewBindings.findChildViewById(rootView, id). It is the call view-binding classes normally use, and its name says what it does. So I will import androidx.viewbinding.ViewBindings, drop the da.s2_2 import, and swap each call site, making sure to reverse the argument order so the root view comes first and the id second. I am not adding a local wrapper that keeps the old name, because that would keep the unclear indirection alive. I will also not rewrite the bindings around findViewById with manual checks, because that drifts from the established shape of these classes.

The control flow stays exactly the same. The labeled block, the order of lookups, the null checks and the casts are untouched. The comment about bottom and top having no cast still holds. Those two stay plain View, so any view type with that id is accepted, while the RelativeLayout and ImageView lookups still throw ClassCastException on a type mismatch instead of reaching the missing-view path. I still need to check that findChildViewById searches the same scope as s2_2.i (the whole subtree under rootView) and that it also returns null on a miss. If the helper behaved differently, for example by throwing, the missingId path would change.

The same replacement applies to every other binding that imports da.s2_2, including the ones not listed here. I need to grep for any remaining s2_2 references and confirm the androidx.viewbinding artifact is on the compile classpath. A test should inflate the dialog layout and confirm that bind succeeds with all nine fields non-null. It should also check that a layout missing one of the ids still throws the missing-view error naming the first absent id, in the same lookup order.